The click handlers in the article list use local names that say nothing about what they hold, such as `cli`, `id` and `bl`. Readers have to trace the view tags to see what is passed to the web view and the question list. Rename these locals so the code reads correctly, with no change in behaviour.

In the `home_item_relative` case, the plain tag is cast to a String and added to `AppConstants.CASE_URL`, so it is the case identifier. The value under `R.id.tag_item_value` goes as the last argument to `AppUtils.openWebView`. Calling that value `id` is misleading, because the real id is the string. In the sibling video listeners the same keyed tag is being named `showVip`, so I'll call the string `caseId` and the int `showVip`. What `openWebView` does with that last argument probably needs a quick look to confirm the name fits. In the `every_question` case, `bl` is the `QuestionTimeBean`, so I'll call it `question`.

This is a rename only. The casts, tag keys, argument order and the `2` passed to `openWebView` stay exactly as they are. A test isn't really needed, beyond checking that both cases still build and still open the same web view and question list with the same values as before.